The matchday selector has two bugs. When a parent view takes over a touch on a step button while it is held, the selector keeps stepping on its own. When it is given zero items, the list behind it is cleared but the gallery still shows the old entries. Both should stop.

Today the step buttons' touch listener starts repeating on ACTION_DOWN by sending mDirection to mButtonHandler. It stops the repeat only on ACTION_UP or ACTION_OUTSIDE. If a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP, so the handler keeps posting steps indefinitely. I can treat CANCEL like UP: add it to the same fall-through and call removeAllmessages, rather than writing a separate branch.

In setItems, mItems is always cleared. The notification and the selection setup only happen inside the num > 0 branch, so with num of 0 or less the adapter never learns that the list is empty, and the gallery keeps its old count. An else branch that calls notifyDataSetChanged fixes that and still makes no selection. I'll update the comment to match.

A test should hold a step button down and check that it stepped once. It should then send CANCEL, idle the looper for a couple of seconds, and check that the position hasn't moved. Finally, it should call setItems with 0 and check that mGallery.getCount() is 0.